The app-detail dialog's view binding class is hard to read and to check. The constructor and the bind and inflate methods use generic names such as appCompatTextView3 and viewGroup, so you cannot easily tell which view goes to which field. The constructor's doc comment also gives the wrong position for one of the ignored arguments. Since eight of the arguments share a type, a mix-up would compile without complaint. Each name should say which view it holds and the comment should be correct. Behaviour must not change.

The constructor of DialogAppDetailBinding takes fourteen arguments: a CardView root, two Guidelines, two AppCompatImageViews, a RecyclerView and eight AppCompatTextViews. It keeps some of them as fields and ignores the rest. bind looks up each view by id in a fixed order and stops at the first one that is missing. It then casts the root to CardView and passes everything to the constructor by position. The inflate overloads inflate the layout detached, add it to the parent by hand when attachToParent is true, and then call bind.

The problem is readability, and it matters here because positions carry all the meaning. The parameters and locals are named appCompatTextView through appCompatTextView8, appCompatImageView2, recyclerView, guideline2 and so on. The only way to check that name is fed from tvName is to count positions in two places. The doc comment says arguments 4, 9 and 13 are ignored. When I count, position 13 is tvUninstall, which is stored in the uninstall field. The ignored text view, tvTitle, is at position 12. So the comment is misleading right where a reader most needs it to be right.

My plan is to rename every parameter and local to match its view id: guideLeft, guideRight, ivDanger, ivIcon, rvPermissions and tvAddToWhitelist through tvVersionNumber. bind's argument becomes rootView, and the inflate arguments become inflater and parent. I will also correct the comment to 4, 9 and 12 and update the inflate doc to refer to parent. I considered stronger fixes, such as a builder or distinct wrapper types, so that a swap would fail to compile. That would change the constructor's shape for every caller, which is more than this needs. The existing comment already asks that the order in bind be kept. Once the names match the ids, a swap shows up on sight, in bind and in the constructor. Fixing only the comment would leave the real reading problem in place.

A few details need care. In the constructor, the parameter root shadows the field, so the assignment has to stay this.root = root. In the static inflate, a local named root is fine. The id variable must still be reassigned before each lookup, so the NullPointerException still names the first missing view. The cast to CardView and its ClassCastException stay exactly as they are. The ignored arguments, ivDanger, tvDescription and tvTitle, are still looked up in bind, so a layout without them still fails.

Parameter names in Java do not affect callers, and the constructor signature by type is unchanged. No call sites need to change, as far as I can tell. I should still search the project for anything that builds this class directly, just to be sure. No other file needs to change.

A test should pin down the mapping, not the names. I would bind a layout whose views all have distinct ids and assert that icon, permissions, addToWhitelist, date, name, size, uninstall and versionNumber are each the view with the matching id. name, size, uninstall and versionNumber matter most, because a swap among the text views would compile silently. I would also check that a layout missing tvDate throws with a message naming that id. A layout missing an ignored view such as tvTitle should still throw. A root that is not a CardView should throw ClassCastException. Finally, inflate with attachToParent true should add the root to the parent, and with it false should not.